In CelebrityNotification, the object looked up by id is held in a variable named `quotes`, even though it is a celebrity record. There is also a redundant `val intent = intent`. Both make the code harder to read. I want clearer naming there with no change in behaviour, matching the naming cleanup in the other celebrity screens.

Right now the activity copies the `intent` property into a local of the same name. It reads the "id" extra, falling back to "0", and passes `id.toLong()` to `PaperDBUtil.getCelebrityById`. The result goes into a local called `quotes`. When that is non-null, name, dob, country, celebrity, profile, description and flag are copied from it. The name `quotes` probably came from some other screen and tells a reader nothing true about the data. The local `intent` only shadows the Activity property. I'll drop the shadowing line, use the property directly, and rename the local to `celebrityModel`.

This is a rename only. The null check, the "0" fallback and the `toLong` call (which still throws on a non-numeric id) all stay as they are. The field `flage` keeps its unclear spelling, because renaming it would reach into the model class. The sibling activities get the same kind of tidy-up. A test only needs to confirm that the fields still fill from a stored celebrity for a given id, and stay unset when none is found.